Request code throughout the app adds the auth token to its parameter map by calling a helper named `a_2.c`. That name says nothing about what the call does, so each request is harder to read and review. The helper should have a descriptive name at every call site, with behaviour unchanged.

Today, before any request parameters are added, each screen and presenter calls `androidx.viewpager.widget.a_2.c` with an empty string or a time value, the key "token", the parameter map, and "token" again. In this activity, `initData` does it before putting `infoId`, and the second request does it before putting `relatedId` and type 13. The name is unclear, and a reader has to look inside the helper to learn that it puts the token into the map.

I'm renaming the helper to `SignUtils.addToken` and keeping the package and the argument order, so every caller changes mechanically and behaves the same. I'm not changing the signature, dropping the redundant arguments, or routing through a different token API. Any of those would change call semantics across many files, including `SplashPresenter`, where the call sits behind a check, and `WithdrawalOptionPresenter`, which passes a real time value. All other callers in the project still need a sweep so nothing still points at the old name. A check should confirm the parameter maps still hold the same token entry as before.